Click handlers in the app UI have names that do not say what they do, which makes wiring easy to get wrong. The full-screen "Start" tap and AppCard's button for playable graphics should both restart the game through one clearly named shared handler.

Right now the full-screen Column in AdComposables, with the click label "Start", invokes RefreshAction.INSTANCE. AppCard's button in the `contains` branch passes RefreshCacheAction.INSTANCE. Both taps are meant to restart the game, but neither name says so, and I still need to check what those two classes actually do. I'll add one singleton Lambda/Function0 whose invoke only calls GameGlobals.game.restartGame() and returns Unit. That keeps the INSTANCE pattern the other action classes use, so I'm not inlining a lambda here. The "Start" label and the clickable modifier itself stay the same.

The same clean-up renames the other handlers by behaviour: GoHomeAction, ShowLicenseInfoAction, GetInfiniteLivesAction and StartGameAction. So I have to update HomeActions, the GameScreen call sites and ScreenActionsTest. After that I need to grep for leftover references to RefreshAction and RefreshCacheAction, and drop those classes if nothing uses them. Tests should pin down that invoking the new handler calls restartGame exactly once and returns Unit. They should also check that GoHomeAction still moves Navigator to "start" and records the last screen.